Semantics code across the project types its receiver as the local `Event` class rather than Compose's `SemanticsPropertyReceiver`. The receiver should be typed as the real Compose semantics receiver everywhere so the nodes and semantics lambdas match the framework's contract and type-check consistently.

In ActionRunnable2, the branch that walks modifier nodes builds a semantics configuration in `result2.value`. It casts that value to `SemanticsConfig` to set `clearing`, but when it calls `semanticsModifierNode2.applySemantics` it casts the same object to `Event`. That only lines up while every `applySemantics` implementation takes `Event`. Implementations such as PainterNode, ScrollableNode2, ScrollInputNode and PainterNodeWrapper are switching their parameter to `SemanticsPropertyReceiver`. Once they do, the call site has to cast to `SemanticsPropertyReceiver` as well, or the calls no longer match. I import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` here and change only that cast. The `SemanticsConfig` cast and the `clearsSemantics` handling stay as they are.

I keep this to a type change and leave `Event` in place elsewhere for now. The remaining `Event` uses in other files still need a look. A test should apply a semantics modifier node through this path and check two things: the configuration receives the node's properties, and `clearing` is still set when `clearsSemantics()` is true.